The forced-update dialog has two problems. If the APK download fails, the download button stays disabled and keeps showing "正在下载中...", so the user is stuck on a screen that cannot be dismissed and cannot retry. The dialog also takes its UpdateBean through the constructor, which means the framework cannot re-create it after the activity is re-created, such as on rotation. After a failed download, the dialog should let the user try again and show "立即更新" on the button. It should also survive activity re-creation and keep its download URL. Its tests should cover both cases.

AppForceUpDialog is a DialogFragment that gets its UpdateBean as a constructor parameter. When the fragment manager restores fragments after the activity is re-created, it calls the no-arg constructor, so this dialog cannot be restored. The click listener on the image button disables the button, calls startDownload, and then sets the text to "正在下载中...". The comment says only onDownloadComplete re-enables the button, and onDownloadFailed is empty. So a failed download leaves a non-cancelable dialog with a dead button.

The fix follows the usual fragment pattern. I add a no-arg primary constructor and keep a secondary constructor that takes UpdateBean, so existing callers still compile. That constructor puts only the downloadUrl into the arguments Bundle, and bean becomes a getter that rebuilds an UpdateBean from those arguments. Only the URL is stored, which is enough as far as the dialog reads the bean. Other fields of UpdateBean probably need a look if anything else depends on them. I could set fragmentFactory or retain the instance instead, but arguments are the standard route and need no changes at call sites. onDownloadFailed re-enables buttonUpImg and resets buttonUp's text to "立即更新". It uses safe calls because the views may already be cleared in onDestroyView. I also update the click-listener comment so it names both callbacks.

In the dialog test file, the tap test now calls screen.recreate() and then finds the dialog again by its "update" tag. This proves that restoration works and that the dialog is still non-cancelable with its views wired up. The old test that drove DownloadApkTask directly with a missing file is replaced by a test at the dialog level. It points the dialog at missing.apk, clicks G1, waits until the button is enabled again, and checks that F1 reads "立即更新". The DownloadApkTask and DownloadListener imports then become unused and can be dropped.